The commented-items list adapter signals "view this comment" to its fragment with a bare number, 3, in two click handlers. That number has to match the fragment's handler by coincidence. The adapter should use the fragment's own named message code so the two stay in sync and the intent is readable.

Today PmsCommentedAdapter builds a Message in two click listeners, sets msg.what to the literal 3 and msg.obj to the PmsComment item, then calls mHandler.dispatchMessage. The Handler belongs to the comment center fragment, which probably switches on msg.what. With a bare 3, nothing ties the adapter to that switch. If the fragment renumbers its cases, or another adapter also sends 3 with a different meaning, the click silently does the wrong thing.

I'll import PmsCommentCenterFragment and reference its VIEW_COMMENT constant in both listeners. I prefer that to a local constant in the adapter, because a second copy could drift just like the literal. The fragment owns the handler, so it should own the codes. I still need to check that VIEW_COMMENT exists there as a public static int equal to 3 and that the fragment's switch uses it, or behaviour changes. Tapping either clickable view should still deliver the item to the fragment's view-comment path.